The write tasks call Bd's one-letter transaction helpers b, m and j. Those names hide which of them begins, marks successful or ends a transaction, so the commit-on-success logic is hard to read and review. Callers should use the plain RoomDatabase transaction calls, and the cryptic wrappers should go.

Right now VisitWriteTask opens a transaction with bd.b(), marks it with bd.m() once the insert or update returns, and closes it with bd.j() in finally. Inside Bd, those three are one-line final wrappers around beginTransaction, setTransactionSuccessful and endTransaction. Bd extends RoomDatabase, so callers can reach those methods directly. The wrappers only add an unclear layer. Renaming them would still leave a second name for each Room method, so I'm deleting them and calling the Room methods themselves.

The behaviour stays the same. The success mark still comes only after the inserter's g or the updater's f returns, and endTransaction still runs in finally on both branches. Deleting the wrappers breaks every caller, so the same swap has to happen in the other write tasks, UpdateNullableCallable, ClearTableCallable and any further users. Comments that mention j should be reworded. A test should check that a thrown write leaves nothing committed and a successful one commits and returns the id.